When a path has a numeric index too large for a long, such as "a/99999999999999999999", the path scanner reaches an assertion meant only for broken invariants. It should instead report an ordinary parse error. The error should name the offending digits and give their position and line, so that users can fix their input.

Today readNumber in PathScanner gathers only digit characters. It keeps small values as int tokens and turns something like "2147483648" into a LongToken. The catch for NumberParseException assumes that a digit-only string can never fail, so it calls assert Checks.verify(false). That assumption is wrong: a digit run beyond long range fails to parse, and the scanner then hits an assertion instead of reporting bad input. I want the catch to throw a NumberOutOfRangeException. It should subclass UnrecognizedTokenException, so existing callers that handle scanner errors keep working. It takes the start offset and line from the location of the first digit and carries the digit text for the message.

readNumber's throws clause needs the new exception. A test in ModelPathTest should check that parse("a/99999999999999999999") throws UnrecognizedTokenException with exactly "Number '99999999999999999999' at position 2, line 1 is out of range". That pins down both the position of the first digit and the message format.